Several fields in the MIDlet class have names that say the wrong thing. `starting` is cleared in the constructor and set again in `destroyApp`, so it really means the app is stopped. `skipIntro` has nothing to do with an intro: it only makes `startApp` and `pauseApp` skip the engine's resume and pause calls. `soundIndexA` and `soundIndexB` choose which soft-key codes act as the left and right soft keys. Readers keep being misled by these names. I want names that match what the fields do, with no change in behaviour, so the lifecycle and config code can be trusted at a glance.

Today the constructor stores the instance and sets `starting` to false before loading the config. `destroyApp` sets `starting` back to true. `startApp` returns early when `starting` is true or there is no engine, and `pauseApp` requires it to be false. So the flag is true before construction and after destruction, and false while the app is alive. "Starting" describes none of that, and `stopped` does. I also want `destroyApp` to name its parameter `unconditional`, the usual meaning of that lifecycle argument, in place of the generic `flag`.

Flag 11 is read into `skipIntro`, but its only uses guard `AppState.engine.resume(true)` in `startApp` and `AppState.engine.pause()` in `pauseApp`. Calling it `ignorePauseResume` says exactly that. The second field of flag 11 is still read into `introDelay`. I am not renaming that one here because its use still needs a look.

Config line 65 supplies two indices into `GameBase.soundTable`. That table is `{-6, -7, -21, -22, 21, 22}`, and the comment there already says these are soft-key codes of common phones. The chosen values go into `soundSlotA` and `soundSlotB`, which `keyPressed` and `keyReleased` compare against to detect soft-key taps. So the index fields become `leftSoftKeyIndex` and `rightSoftKeyIndex`. In the other class, the table becomes `softKeyCodes` and the targets become `leftSoftKey` and `rightSoftKey`, and the key handlers there must be updated in the same step or the build breaks. I keep the bounds check exactly as it is: an index is used only if it is at least 0 and below the table length, otherwise the defaults of -6 and -7 stay. I only reword the comment above it to say "soft-key table". `useSoundTable` keeps its name for now because it is the flag-65 gate and is referenced elsewhere. It may deserve a follow-up.

In the config reader, `bfr` holds the position of the first comma, or the line length if there is none. The text before it is the numeric id used as the `configTable` key. Renaming it to `idEnd` makes the substring and the `idEnd > 0` guard read naturally. The guard is not touched, so empty ids are still skipped and `Integer.parseInt` still sees the same trimmed text.

I considered a more thorough rework, such as turning the stopped flag into a lifecycle enum or wrapping the soft-key mapping in methods. Both would change structure and risk subtle ordering differences in the MIDlet callbacks, which phones invoke in varied orders. A pure rename keeps every condition and assignment identical and is easy to verify by reading. Since these are static package fields, I need to search the whole project for every reference to the old names, not just the two classes I know about.

A test should confirm that behaviour is unchanged. With flag 65 set and valid indices, pressing the selected codes must trigger `setSoftKeyTap`, with `true` only for the right key. Out-of-range or negative indices must leave -6 and -7 in place. `startApp` must do nothing after `destroyApp` or before construction. With flag 11 set, neither pause nor resume may reach the engine. Config lines with and without a comma must still key the table by their id.